The root-level UI tests reach into private state through two separate helpers, `RootMenu.get` and `RootGameJobs.get`. `RootGameJobs` also has its own `toMenu`, which duplicates `RootMenu.toMenu`. Tests mix these depending on which helper class they happen to use, which makes them harder to read and maintain. There should be one shared way to read a private field and one way to reach the main menu, used consistently by every test.

Right now every test in this area picks an accessor based on its helper class. The menu tests call `RootMenu.get(menu, "cursor")` and `RootMenu.get(menu, "inMainMenu")`. The game tests call `RootGameJobs.get(canvas, "state")`, and they also call it on `game`, `game.sprites` and mesh objects. Both do the same thing: read a named private field reflectively. Those game-side calls show the accessor has nothing to do with menus or game jobs. It belongs with the other generic helpers these tests already use unqualified, like `press`, `pause`, `waitFor` and `current`. So I'm adding a single `field(Object, String)` there and making every test call it. I'm also dropping `RootGameJobs.toMenu` in favour of `RootMenu.toMenu`, including the overload that takes a setup lambda.

In the cursor test this is a mechanical swap. The casts and the boxed-byte comparisons like `(byte) 1` and `(byte) row` stay as they are, because `field` should return the raw boxed value just as `get` did. I still need to check that the shared helper makes private fields accessible the same way the old ones did, so inherited or primitive fields keep working. I also need to add the static import wherever `field` is now used, and remove the two old `get` methods and the duplicate `toMenu` from the helper classes. If the tests compile and pass unchanged in what they assert, the refactor is done.